The DensityUtil helper now lives in a single device utility package, but this image-correction fragment still imports it from the old display package and calls a dp conversion method under a stale name. The fragment must compile against the consolidated utility, with the reset button icon still sized at 24dp.

ImgCorrectFragment imports DensityUtil from com.renvozo.library.util.display and sizes the reset drawable's bounds with DensityUtil.dp2px(24.0f) for both width and height. The utility is being consolidated under com.renvozo.library.util.device, and the dp-to-pixel conversion there is dip2px. Other callers are moving the same way. Some import from display, others from util.ui, and one calls dipToPx, which is being changed to dip2px. So this fragment has to point at the same class and method, or it will break once the old locations go away.

The fix is mechanical. I swap the import and rename the two calls, and I keep the 24.0f argument so the icon stays the same size. I'm not keeping a shim in the old package, because one shared utility is the whole point. I should still check that device.DensityUtil.dip2px takes a float and returns an int that setBounds accepts. The real test is that the fragment compiles and the reset icon renders at the same size as before.